In the Brazilian Portuguese portal menu messages, the shutdown confirmation prompt runs the word "alvo" straight into the target name, so users see text like "alvoMyServer". The prompt should show a space before the name, as the restart prompt already does.

The SHUTDOWN_QUES_ID entry in PortalMenuMsg_pt_BR is a pattern whose {0} placeholder is filled with the target name. In the current text "do alvo{0}?" there is no space between "alvo" and the placeholder, so the word and the name run together. The RESTART_QUES_ID entry just below reads "do alvo {0}?" with a space, which shows the intended form. The only fix needed is a space before {0} in the shutdown string. The rest of the sentence, the resource key, and the neighboring entries such as SHUTDOWN_POST_QUES_ID all stay as they are.

Other locale bundles for the same key probably deserve a quick look for the same missing space, but that is separate work. Any test should format SHUTDOWN_QUES_ID from the pt_BR bundle with a sample target name and check that exactly one space comes between "alvo" and the name. It could also check that the shutdown and restart prompts put the name in the same position.